The launcher screen builds its views in code. Its layout parameters use raw magic numbers: -1 and -2 for the width and height in FrameLayout and LinearLayout LayoutParams. Someone reading the code has to remember which one means fill the parent and which one means wrap the content, which makes the code hard to review and easy to get wrong. The launcher should state these sizes by name, as the other screens in the app are being tidied to do, and the screen should look and behave exactly as it does now.

The launcher activity builds its whole view tree in Java. Each time it adds a child it passes layout parameters with bare integers. The background image goes into the root FrameLayout with (-1, -1). The logo in the header gets (-2, a 56 dp height). The survivors image and the ScrollView inside the body row use a zero width with weight 1 and a height of -1. The body goes into the column as (-1, 0, 1). The status chip on the play card is (-2, -2). The play button uses (-1, -2) with a top margin, and every row added through addRow uses (-1, -2) with top and bottom margins.

Nothing is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is for whoever reads the code. A line like LayoutParams(0, -1, 1) mixes three different meanings: a real zero-pixel width that the weight fills in, a sentinel for match parent, and a weight. You cannot tell them apart without knowing the Android constants. The same cleanup is happening elsewhere in the project, with GpuProfile and LayoutEditorActivity moving to the named constants and other magic ints going to named constants too, so the launcher should match.

I will use the constants on ViewGroup.LayoutParams rather than the ones the subclasses inherit, such as FrameLayout.LayoutParams.MATCH_PARENT. That works the same whichever parent type a given call builds, so the file reads uniformly. It also matches what the other files are adopting. It means adding an import of android.view.ViewGroup, which the file does not have yet.

The zero widths and zero heights that go with a weight of 1 stay literal zeros. They are real sizes that the weight overrides, not sentinels, and swapping them for a constant would hide that. Pixel sizes from UiKit.dp stay as they are. Every margin, alpha and scale type stays unchanged. Where a constructor call gets too long I will wrap it onto a second line. That is only formatting.

I am not adding a helper that returns MATCH_PARENT × WRAP_CONTENT params, even though the pattern repeats in several places. Each call site still sets its own margins, so a helper saves little. It would also be a new abstraction the other files are not using, and I want the same idiom everywhere.

I have no automated check for this. Since the constants resolve to the same values, behaviour is identical by construction. A quick manual check should confirm that the launcher still draws the faded background full-screen, that the header logo keeps its width and 56 dp height, that the body splits evenly between the image and the scrolling page, and that the play button and settings rows still stretch across the card. If there were a UI test, it would assert those measured widths and heights before and after.